The in-game test suite has grown tangled. Test classes pull helpers from one another through static imports: one class reaches into AgentCommandsTest, and this one keeps its own way of asking for a permission level over MCP, while AgentToolsTest has a near copy. The same behaviours are also checked in several places: refusing tools while paused, and an MCP call seeing a denied request. I want one shared place for these helpers, each behaviour asserted once where it belongs, and exact answers checked rather than prefixes, so failures are clear and the suite is cheaper to change.

Right now PermissionCommandsTest defines its own static request(agent). It records the chat log's size and calls agent_request_permission for level 3 on another thread. Then it waits until the new chat lines contain "/claudecraft permission deny" and hands back the future answer. AgentToolsTest has its own ask(level) that does almost the same thing, with a slightly different wait. This class also pulls from AgentCommandsTest through a static import, which ties two test classes together for no good reason. QuillTest does the same and keeps a pig() helper of its own.

The fix I want is to move the shared pieces into GameFixture, which every test already imports statically. Those pieces are a permission request that takes the MCP session and the argument members, and a way to read the chat since a mark. Then PermissionCommandsTest can drop its helper and its AgentCommandsTest import, and call request("perm", ...) with the level, reason and agent spelled out. I could have left the helper here and had AgentToolsTest import it. That would only swap one cross-class dependency for another, and the fixture is the neutral home. The fixture version probably has to wait for the prompt to show up before it returns, since ask reads its approve match from the chat right after calling it, without waiting.

With one helper, the duplicated checks can go too. The agent_spawn call that should be refused while paused is already asserted in AgentToolsTest's pauseAndFreezeRefuseToolsThatAct, so I drop it from listSetResetPauseResumeStatus. AgentToolsTest loses its deny-then-answer step. In exchange, requestsShowLevelsReasonAndButtonsThatDecide checks the denied answer exactly: "ERROR The host denied permission level 3 for agent 'permB'.\n" instead of a prefix. That way the one test of deny-by-click also checks the full reply text, including the agent's name.

For the tests themselves, the prompt regex still has to match the level, the "(now 2)" part, the reason and both buttons. The click on the deny button must resolve the future. The permission list must fall back to "permB: 2 (default)". The status and pause lines in the first test stay as they are, apart from the removed spawn call.